The app's in-app web pages include the router's generic web page, the bridge-backed web fragment, the pay page and the news article page. When one of them shows an https page, that page should not be able to pull in plain-http scripts, frames or other content. A plain-http page opened directly should still load as it does now. I want every one of these pages to refuse mixed content in the same way, and tests that fail if any of them drifts back.

The web fragment in the webview2 package builds its view in initView. Under the test runner, initView stops early because NetworkUtils gets no service for its hidden name. So the web view set-up that comes next, configureWebView, never runs on its own. That set-up probably leaves the mixed-content mode at whatever the wrapping web view or an earlier setting gives it, rather than setting it outright. I still need to read configureWebView, DepositWebFragment's setupWebView, ButterFinishActivity and PermissionBrickActivity to see what each one does now. I will set the mode explicitly to never allow in each page's own web view set-up. I prefer that to relying on a platform default, because the defaults change with target level and with the wrapper.

Testing the bridge fragment takes a few steps. I open it the way the router does. showWebPageActivity starts a ClinicalTasteActivity for a result. I build that activity from the intent it sent and expect setup to stop inside NetworkUtils. Then I call configureWebView by hand, since it is the step initView would take next. The page's webView is a wrapper, so the settings to check belong to its first child, the framework WebView. Before building, I need fresh preferences and a device id. configureWebView also has to be callable from the test.

The test should pin one thing only: the mixed-content mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should not claim anything about what the page loads. The same assertion goes into the pay page, article page and plain web page tests. For the plain page, the test also checks that an http address still loads. That confirms only http content embedded inside https pages is refused, and plain http pages are not blocked.